The distinct-by flow uses a `BitmapHolder` as its per-collect "previous value" box. Other call sites use the same class to hold a job handle or a state, so its field names (`value`, `job`) are confusing. Every place that only needs a mutable single-slot box should use one plain, general-purpose box type, so the code stops looking bitmap-related.

Today `collect` builds `new BitmapHolder(0)` per collection and seeds its `value` with the `EmptyValue.INSTANCE` sentinel so that null stays a legal element. It then hands the holder to `CollectSink` along with the collector. Nothing about this is bitmap-specific. The holder is just a mutable cell shared between the flow and its sink. Kotlin already ships `Ref.ObjectRef` for exactly that, with a single `element` field. So I switch to it rather than renaming `BitmapHolder` or adding a dedicated box class. The per-collect allocation and the sentinel seeding stay as they are, so separate collectors still never share a previous value.

Everything that reads or writes this holder has to move to `element` together. That means `CollectSink`, the emitting lambda that maps the sentinel to null, the continuations storing it as `state` or `waitJob`, and the fragments and observers that keep job handles in it. `CollectSink`'s constructor still needs a look to confirm it accepts `Ref.ObjectRef`. A test should check three things. Two collections of the same flow stay independent. A first null element is still emitted and not treated as "empty". Consecutive duplicates are still dropped.